Two bugs show up at the table. A player who posts the large blind late is left out of the next hand, with no hole cards. After a game is won and a fresh one is dealt, going to Menu and choosing Continue brings back busted seats with empty stacks. Every seat with chips should be dealt in, and a fresh game's stacks should survive a save and reload.

In GameController, when the current player has already acted and postBlind succeeds, the code sets cPlayer.folded to true and clears hasActed. That marks the seat as folded right after it pays the large blind, so it sits out the hand. The intent is to put the player back in, so folded should become false. For the reload problem, the load path clears zero-stack computer players but leaves eliminatedPlayers as it was. I suspect the finished game's busted players then get saved over the new game's seats, so Continue restores them at zero. Clearing eliminatedPlayers during load fixes it where the stale state lives. The PHASE_LEAVE_GAME branch sets redeal without saving first, so I'll call savePlayers(players) before it to keep the last hand in the statistics.

In TableTest, after the human folds, I'll wait for the next turn and check that every seat with a positive stack holds exactly two hole cards. After the Royal Flush win, a FIRE key should deal a new game. I'll then press Menu, choose Continue, and check that every seat's stack is above zero.